Our presenters disagree on what the shared request and upload callbacks are called: network-error, failure, progress and upload-complete hooks each go by several names, and the stream helpers differ from screen to screen. The shared base classes are being settled on one set of names. The inspection-failure reason screen has to compile against that set and behave as it does today. A network error still shows the "network not well" toast. Upload progress messages still appear. The uploaded image keys still go into the submit. The loading indicator must not be left on screen after a submit.

Today this presenter submits the failure reason through `Transformer.applySchedulers(view)`. It handles the loading indicator by hand: `onSuccess` hides it, and extra `onError` and `onComplete` overrides call super and then hide it too. Its `RSubscriber` overrides `onNetworkError`, which shows the toast, and an empty `onFail`. The image uploader callback uses `onUploading(int, String)` for the per-image "正在上传第i张" message, `onProgress(String)` for free-text messages, `onSuccess(List<String>)` to hand keys to `submit`, and an empty `onFileIds`. The other presenters being moved at the same time use different names for the same hooks, and that is the mismatch.

I am moving to the agreed names: `onNetError` and `onFailure` on the subscriber, and `onProgress`, `onNotice`, `onPathsUploaded` and `onIdsUploaded` on the uploader. The bodies stay as they are. For the submit I am switching to `Transformer.dialogTransformer(view)`, which the evaluation presenter's submit also uses. That helper probably owns showing and hiding the loading dialog across the whole stream, so I am dropping the hand-written `onError` and `onComplete` overrides rather than keeping both. Keeping them would mean hiding the dialog twice and would go against the shared pattern. I still need to check that `dialogTransformer` really hides the dialog on error. If it does not, a failed submit would leave the spinner up, and that is the one real regression risk. `onSuccess` keeps its own `hideLoading`, which does no harm.

`onFailure` stays empty, so a server-side rejection still gives no message here. I am not changing that behaviour in this pass. A test should cover four things: the toast appears on a network error, the loading dialog is gone after both a failed and a successful submit, progress text reaches `showLoading`, and the keys from `onPathsUploaded` arrive at `submit`.